The view holders in the reports and users fragments still cast the results of findViewById to CheckBox and VideoView. The casts are redundant now that the lookup infers the target type, and lint flags them as noise. The code should be cleaner without any change in behavior.

In AllSubmittedReports, the FriendsViewHolder constructor looks up R.id.checkbox and casts it to CheckBox before assigning mCheck. setVideo looks up R.id.dbVideo and casts it to VideoView. AllUsers has the same checkbox cast in its own FriendsViewHolder. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local variable being assigned, so the casts add nothing. Lint probably reports them as redundant.

I'm only dropping the casts. Each target is already typed: mCheck is assigned as a CheckBox and userImageView is declared as a final VideoView, so inference picks the right type. This relies on a compile SDK that has the generic findViewById, which I should confirm in the build config. Behavior doesn't change, including what happens if a layout id maps to the wrong widget type, because a ClassCastException would still be thrown at that point. Nothing new needs a test beyond the build compiling cleanly.